Several test classes (the talk-group, group, job and media-app tests) each build the group-creation packet "a" by hand. They use slightly different layouts: some write "a2" as one field, and some pad the member list while others copy it in. Tests should have one shared way for a peer to announce a group, so the layout stays consistent and easy to change.

The Peer test helper can already send text packets, and its static put writes fields into a byte array. Each group test repeats the 176-byte "a" header by hand: code at 0, type at 1, group id at 2 (60 bytes), group name at 62 (60), creator id at 122 (40), timestamp at 162 (14), then the members. The copies vary. Some pass the member string through put, and some copy its bytes after the header. I want one instance method on Peer that takes the type ("1" for a chat's group, "2" for a named one), the group id, the name, the date-time and the "id;name;confirmed;…" member string. The creator is always the peer's own id.

The method sizes the array from the members' UTF-8 bytes, not their character count, so non-ASCII names are not cut off. It fills the header with spaces and appends the bytes unchanged. The callers, such as createGroup, peerCreates and joinGroup, should then go through this method. A group test should check that the app stores the group sent this way.